The room-schedule date/time picker runs on the app's own in-house wheel widget package. We want every wheel in that screen, along with its change listeners and numeric adapters, to use the shared dateselect wheel library instead. Then the screen has a single wheel implementation to maintain, not two.

Right now RoomScheduleMinuteListener implements the in-house WheelValueListener and overrides onValueChanged(WheelView, int, int), with WheelView coming from com.velvivex.view.dateview. To move to the library, I import OnWheelChangedListener and WheelView from com.example.dateselect.util and rename the callback to onChanged with the same three parameters. The body stays the same: it still stores index directly as activity.minute, because the wheel index already is the minute, 0–59. Adding an adapter between the two widget types would keep the old package alive, and dropping it is the reason for the work.

This can't be done in one file. The hour, day, month and year listeners need the same switch. The activity classes must import the library's WheelView, and every NumericWheelAdapter2 becomes the library's NumericWheelAdapter. One thing still needs checking: that the library adapter's range constructor keeps both ends inclusive and that its item indexing starts at zero. If either differs, the index-to-value mapping in these listeners breaks. A test should confirm that each wheel callback updates the activity field, for example that turning the minute wheel to index 0 or 59 sets minute to that value.